Every request callback in the app, including IdentityCertLoadCallback, extends a base class with the one-letter name `v` in the Glide engine package. That name says nothing about the class's role. Give the base class a descriptive name so callback code is readable and easy to maintain.

IdentityCertLoadCallback imports com.bumptech.glide.load.engine.v and extends it. Many other request callbacks do the same, spelling out the fully qualified name inline. These include UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, the various *UpdateCallback classes, the thread and executor run callbacks, and others. The name `v` gives a reader nothing to go on. From how it is used, it is the base listener for tagged network responses, so I'll rename it to TaggedResponseListener and leave its package alone. Moving it to an app package would be cleaner, but it would widen the change to every import and any package-private access, which I'd rather not risk now.

This is a pure rename. Each subclass has to switch its superclass reference in the same change, or the build breaks. A leftover `v` anywhere means a compile error, so a full build finds it. I should also search for references outside class declarations, such as casts, fields or reflection by name, because the compiler won't catch reflection. No behaviour should change. The existing callback tests, or a smoke run of a few requests, should pass unchanged.